The branch of ActionRunnable that works out where a text-drag indicator should sit is hard to read. Its local variables have names like koin, getPrimaryCalendarId, guardrailStatus, lineLe3857Source, ong, tectonic and emboss2, which say nothing about what they hold: a drag position, transformed text, a layout result, line bounds, the clamped x and the line's middle y. Anyone reviewing or debugging this positioning logic has to decode each name first. I want the names to describe their contents, with behaviour left exactly as it is today.

Case 1 takes a TextSelectionManager and a MutableState holding a PackedSize. It returns a PackedOffset for the point under the drag. It gives UNSPECIFIED_OFFSET when there is no drag position, when the transformed text is null or empty, or when no handle is being dragged. Otherwise it picks the selection start (high 32 bits) for handle kinds 1 and 2, or the end (low 32 bits) for kind 3. It maps that offset into transformed text, clamps it to the layout text's length, and finds its line. It clamps the drag's x between the line's left and right edges, using min and max so right-to-left lines work too. If the drag is too far from that clamped x, it gives the unspecified offset. If not, it returns x and the line's vertical middle packed into one long.

The logic is fine. The trouble is only the names. Almost every local is misleading, and some point at unrelated ideas: getPrimaryCalendarId is a RichText, guardrailStatus is a LayoutResultProxy, and tectonic is half a line height. The comments already explain what each step means, so the code and its comments disagree in vocabulary. I will rename these to match what they hold: manager, size, dragPosition, position, transformedText, layoutResult, layoutText, dragX, paragraphs, line, lineLeft, lineRight, minX, maxX, x, halfHeight and y. The comments can then be read right next to the code.

One choice is whether to split the reused variable. Today koin first holds the switch-map result for the handle kind and is then overwritten with the selection offset. I could give these two meanings separate variables. But that would change the shape of the control flow, not just its names, and this should stay a pure rename. So I keep one variable and call it offset, since that is what it holds for most of the branch. For a similar reason I leave the small temporaries alone: j5, i3, i7, l and l2 are short-lived and their use is obvious in context.

I have to be careful that nothing but names changes. The bit shifts and masks, the comparison order, the integer division in ((int) (size >> 32)) / 2, and the PackedSize.isEqual(size, 0L) short-circuit must stay the same, and so must the early returns and the Errors.noWhenBranchMatched fallback. Every reference in the branch has to be updated so that no old name survives. No other code in the project should depend on these locals, because they are scoped to this case.

A test should fix the current behaviour so the rename is shown to be neutral. It should check that each missing input gives UNSPECIFIED_OFFSET: a null drag position, null or empty transformed text, a null dragging handle, and a null layout state or layout result. Handle kinds 1 and 2 should read the selection start and kind 3 the end. A drag past a line's right edge should clamp x to that edge, including on a right-to-left line.

For the distance check, width 101 allows a gap of 50 but not 51, and a zero size skips the check entirely. The y value should be the middle of the line; for example, top 10 and bottom 30 give 20. Finally, x must be in the high 32 bits and y in the low 32 bits of the result.